Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, building the next started activity, and waiting for a toast. One test even borrows another's helper. These should live in one shared place so the tests stay consistent and easier to maintain.

Right now MainActivityTest has a private text(MainActivity, int) that casts findViewById to TextView and returns its string. RealCheckActivityTest, SettingsScreensTest and ProfileScreensTest each define a near-identical text(Activity, int). Some of them also redefine started(Class) or a toast waiter, which is awaitToast in one file and toast in another. ProfileScreensTest statically imports started from RealCheckActivityTest, which couples two unrelated test classes. TestBackend is already the common host helper everyone uses for await and signIn, so that is where these belong, rather than making one test class the de facto utility holder. I'll move the helpers into TestBackend as public statics, with text taking Activity so MainActivity still fits. I'll also add an awaitStarted variant that polls until an activity is started.

In this file, I drop the local text, import TestBackend.text statically, and remove the now-unused TextView import. Call sites keep the same shape, so no test logic changes. The behaviour should be identical, and the existing tests passing unchanged is the check. I still need a look at whether other test classes reference the deleted helpers, since SettingsScreensTest's versions were public.